The dashboard (home) screen's dependency graph is incomplete. Nothing in the dashboard module supplies the dashboard content, the scan options, or the scan-options title, so the screen cannot be assembled.

The wanted outcome:
- The dashboard shows the stored dashboard entry, read again after each content sync.
- When no specific dashboard is chosen, it falls back to the content version tag, the same id the feature flags and dashboard variants already use.
- The scan options include the machine card, because the dashboard routes its scan to the machine scan.
- The scan options carry their proper title.

The dashboard module already provides the onboarding id list and the home tab's view model. It provides nothing for the dashboard content, the scan options or their title. So the graph has no binding for notifications2.ActionRunner, notifications2.ResultFactory or actions.StringProvider. Those classes probably have no injectable constructors, like much else here, so each needs an explicit @Provides method.

For the content, I bind ActionRunner to a DashboardObserver. I build that observer from a GetDashboardEntityUseCase, DeveloperSettingsStorage and a DashboardMapper. The mapper chain (section, card model, recurrence, card and card type mappers) only serves this observer, so I construct it inline rather than giving each mapper its own provider.

The entity use case reads from a ContentfulDashboardSource over the Vault and re-reads on a SyncResultObserver. For its dashboard id I take the @Named("versionTag") string, because that is the id FeatureFlagPreferences and DashboardVariantsUseCase fall back to. Choosing a different default would let the dashboard drift from the selected variant.

The scan options need a small ResultFactory that creates ScanOptions with the machine-card flag. I pass true, since the dashboard routes its scan to the machine scan. The title needs an actions.StringProvider that returns R.string.dashboard_scan_options_title through the app's resource StringProvider. The two types share a simple name, so I have to keep the qualified names straight in the provider's parameter and return type. These two small classes are new files, in the scanoptions and app.features packages.

A test should pin down several things:
- The graph resolves all three bindings.
- The observer emits a mapped dashboard for the version-tag id and emits again after a sync.
- The scan options report the machine card as enabled.
- The label returns the dashboard scan-options title string.